Exam and exercise flows don't work yet. Calls to "biz_exam", which should open the exam page, and the provider calls that handle a submitted paper fail as unsupported. The result is that no exam mark is shown and no exercise wrong-answer view opens. The app's startup component registration should cover both, so these calls resolve.

BaseApplication registers its CC components in one block at startup: BizTaskComponent, BizMineComponent, BizWebComponent and the others. Exam handling now has two components. BizExamComponent is named "biz_exam" and opens ExamJSBridgeWebActivity. BizExamProvideComponent is named after MainAppConstant.PROVIDE_NAME_EXAM and handles the submit-result actions. Neither is registered, so CC cannot route calls to them. The fix follows the existing pattern: import both and add two more registerComponent calls at the end of that block. I am not adding a separate registration path.

BizExamProvideComponent lives in com.galmetra.android.component. It also pulls in com.galmetra.android.defaults resources and models. The base library module therefore needs a dependency on that code and on the exam module, and the build files probably need a look. A test should check two routings. Calling "biz_exam" with action "exam_intent_to_exam_jsbridge_web_activity" should reach the component and not fail as unsupported. Calling the provide name with the exam-submit action should return success when the score JSON is valid.